The share fragments in the futures and copy-trade area each reach the shared share-screen base class and UI helpers under different, older names. One fragment asks for a "pnl color", another for a "rise/fall color", another for a "color of". Some call the view model as a function and some read it as a property. Text, number and image helpers are called through static wrapper objects. The futures candle share screen should follow the same unified base-class and helper API as its siblings, so the shared code can keep one contract. What users see on the screen must not change.

The candle share fragment overrides `inflateBinding` to inflate `FragmentFutureCandleShareBinding` into the parent view. It colors every PnL value and the candle chart through `getPnlColor`. It looks up symbol metadata with `ContractDataCache.getSymbolEntity`. For formatting it goes through static-style helpers: `FormatUtilsKt.formatSignedNumber`, `TextBindingKt.setTextFromKey` and `ImageBinder.loadCircleImage`. The sibling fragments are moving to a single vocabulary. That means `inflateContent` as the hook, `colorFor(Boolean)` for the rise/fall color, `shareViewModel` as a property, `ContractDataCache.getSymbol`, and receiver-style extensions for the text, format and image helpers. This fragment has to move with them or it probably stops compiling against the base class.

The cause is naming drift in the shared layer and nothing in this fragment's own logic. So I am making a mechanical rename and will not redesign anything. I could keep thin local wrappers such as a private `getPnlColor` that forwards to `colorFor`. That would only keep the drift alive in one file, so I will call `colorFor` directly everywhere: the position branch, the entrust branch, the amount renderer, and the three colors passed to `candleChartView.setCandleData`. For the chart, the snapshot's flag is now read as `snapshot.positive`, not `isPositive`. I need to check that the snapshot type really exposes it under that name.

The helpers become extensions on their receivers. For example, `currentBinding.fontTextView3.setTextFromKey(...)`, `data.returnRate.formatSignedNumber(true)` and `currentBinding.imageView.loadCircleImage(Api.getImageUrl(icon))`. The imports change from the wrapper objects to the individual functions in `app.ui.helpers`. I am also importing `bindClick`, so I should check whether anything in this file actually uses it, or drop it to avoid an unused import. For the live-price label, the conditional argument collapses into the single extension call. The formatting there is a little awkward, but the behavior is the same.

The behavior has to stay identical, so the edge cases are the existing ones. A `returnRate` of zero still counts as positive, because both branches compare with `>= 0`. The price scale still falls back to 8 when the symbol is not in the cache, so `getSymbol` must still return null for unknown symbols, the same as before. The pnl basis type "0" still selects `ob_fair_price` and any other value selects `ob_trade_last_price`. A leverage of 0 still renders as "--". The symbol name still falls back to `data.symbol` for positions, and entrusts still use `symbolDisplayName`.

Other files change along with this one. `FutureEntrustShareFragment` replaces `colorOf`, `CopyTradeCurrentLeadShareFragment` replaces `riseFallColor`, and both move to `shareViewModel` as a property and to the receiver-style `setTextFromKey`. `DexShareFragment` renames its override to `inflateContent` and switches from `viewModel` to `shareViewModel`. The base class itself probably needs the new names declared. I still need to check whether any other subclasses or callers use `getSymbolEntity` or the old helper objects, so the build stays consistent.

A test should pin down what the user sees. For a position with a negative return rate, the PnL view gets the falling color, and a zero rate gets the rising color. The chart receives the snapshot color plus the rise and fall colors in that order. The labels resolve to the same string keys, with the fair-price label when the basis type is "0". A missing symbol yields a price scale of 8. The icon is loaded as a circle image from `Api.getImageUrl(icon)`.